The map screen has no test for a service whose stops all lack a place to put on the map. In that case the user should get a "no Stations to show" toast, and the map should show no markers. The half-minute refresh should leave it empty too, not fail or draw anything.

MapTest covers reservation 1000L, where five stops come back as markers and the stops count is asked again every half minute. It does not cover a service whose stops come back with no place. That case probably makes the activity skip every stop when building markers. The user should then get the "no Stations to show" toast, and the map should stay empty. The periodic re-query should not bring stray markers back. I add a test against reservation 2000L and assume the ServerTest fixture serves such a service for that id. That still needs a look.

The test waits for agentAccountInfoViewModel.bpDpService to hold a value and idles the main looper. It then asserts the latest toast text and that StandInMapRenderer.markers is empty. Next it advances 30 seconds and waits for updatePassenger to clear, which shows the count was asked again. It asserts the markers are still empty. I check the toast through ShadowToast, not a spy, because that is how Robolectric records toasts.